In MainDispatcherSupport, the parameters of createMissingDispatcherWithDefaults are called th, str, i and obj, and the caught exception in the dispatcher factory path is called th. Readers cannot tell what each value means without tracing the callers. The names should say what each value is, and the doc comment should match them, with no change in behaviour.

Right now createMissingDispatcherWithDefaults takes a Throwable, a String, an int bit mask and an Object. Bit 0 of the mask nulls the throwable and bit 1 nulls the string, and then it delegates to createMissingDispatcher. The doc comment spells the bits out using the opaque names th, str and i. In the factory path, the catch block passes its Throwable th along with factory.hintOnError() to the same creator. I want origin for the throwable, errorHint for the string (it receives the hint text), mask for the int and marker for the trailing Object, which is never read. In the catch block I want failure.

This is a rename of locals and parameters only. I am not reshaping the defaults helper into overloads, because callers probably depend on its exact signature. Java parameter names do not affect binary compatibility, so callers need no changes. The comment's example, mask = 3 behaving like createMissingDispatcher(null, null), has to keep matching the code. Existing tests should pass unchanged. A small check that masks 1, 2 and 3 clear the right argument would pin down the behaviour.